In a paper activation, the device timestamp sent with the form is 12-hour time with no AM/PM marker, so 14:05:09 arrives as 02:05:09 and cannot be read unambiguously. It should use the server timestamp's form, with the marker, so both timestamps can be compared.

When the server sends timeStampAmPm, ActivationDetailsTask stores that value as the server timestamp. It also formats the current time with "dd:MM:yyyy hh:mm:ss" and stores it as the device timestamp. "hh" is the 12-hour field and the pattern has no marker, so an afternoon time is written the same as the morning one. The existing comment already admits this. The server's value carries AM/PM, so the two timestamps are in different forms and the device one loses half a day. The smallest fix is to add the marker to the pattern ("aa") so it matches the server's form. I am not switching to a 24-hour "HH" pattern, because that would still differ from the server's form.

One thing still needs a look: SimpleDateFormat without an explicit locale uses the device's default locale. That can produce a marker that is not "AM"/"PM". The test should submit a paper activation and read details.deviceTimestamp. It should parse the value with "dd:MM:yyyy hh:mm:ss a" in Locale.ENGLISH. The parsed time should fall within ten minutes of now, which fails whenever the AM/PM half is missing or wrong.